When the wrong-answer image preview receives a list in which some entries do not become pages, it opens on the wrong picture, and the page counter and other position-based behaviour disagree with what is on screen. The preview should open on the tapped image and show a correct "n/total" count from the start. Saving an image should also not leave the file open if the download write fails.

The loop builds one `MessageImageFragment` per entry of `imageList`, but some entries are skipped by the condition inside it. Still, when an entry equals `currentImage`, `index` is set to the loop counter `i`, which is a position in `imageList`, not in `fragments`. Once anything before the match is skipped, the pager starts on the wrong page, and any code that later reads `imageList` by pager position or uses its size for the counter is off too. I will set `index` to `fragments.size() - 1` at the moment of the match, so it is the page just added. I will also collect the images that actually became pages and assign that list back to `imageList`. That way pager position and list position line up everywhere without my having to track down each reader. Edge cases: if nothing matches, `index` stays 0. If the last of several matches wins, that behaviour stays. If every entry is skipped, the list is empty and I skip the counter update. Otherwise I call `showIndex` with `currentIndex + 1` over the new size, so the indicator is visible before any page change. I still need to check that `currentIndex` is correct at this point.

In the save path, the `BufferedSink` is closed only if `writeAll` and `flush` succeed. Moving the close into a finally block releases the file on failure too. A test should cover three cases: a list with a skipped entry before the current image opens on the right page with the right total, a write failure still closes the sink, and an empty result shows no counter.